The login view model's callback for when a user picks a login channel before accepting the user agreement is named as if it fired on every login request, which misleads readers. It should be renamed to say it fires only when agreement is still required. The activity's lambda parameter, currently called `bind`, should also be renamed, because it actually carries the WeChat flag.

Today `WeChatLoginViewModel` exposes `onLoginRequested`, but it is invoked only in the else branch, when the agreement hasn't been accepted. When it has, `startLogin` runs directly. The name suggests a general login hook. A reader could wire it up expecting every login to pass through it. In the activity, the handler also names its Boolean argument `bind`, which clashes with the unrelated `bind` property on the view model read from "login_bind". It really receives `channel == LoginChannel.WECHAT`.

I'll rename the property to `onAgreementRequired`. That matches the comment above it and the existing `isWeChat` parameter label. This beats only adjusting the comment, because call sites read the name, not the doc. In `AhzyLoginActivity` I'll update the assignment and rename the lambda parameter to `isWeChat`, passing it on to `StartLoginLambda`. Any other subclasses or assignments of the old property still need a search, since the class is `open`. Behaviour is unchanged, so a test should only confirm the callback fires with the correct WeChat flag when the agreement is unaccepted, and that it does not fire otherwise.